In the process cost calculation report, the "merge same" option is supposed to blank repeated key values, and their number columns, on rows that follow within the same group. The key fields for cost center, cost object and product, together with their number columns, are not being matched or cleared, so duplicated cost center, cost object and product values still show on every row. Merged output should be consistent across all key columns.

In processRowData the merge logic builds needClearCols from the selected key columns plus the cost object, then walks ADD_NUM_FIELDS to add each cleared field's companion "num" column. The three keys in that list and the cost object entry written into selectSet carry an "f" prefix: fcostcenter, fcostobject, fproduct. The other entries are plain names: element, subelement, material, materialgroup. The column keys used by the row data and the report conf are probably the plain names. That would explain why those three never match, while element or material merge fine. The fix is to drop the prefix in ADD_NUM_FIELDS and in the selectSet.add call so they match the names the rest of the method compares against. That also makes the companion key costobjectnum, which the nearby comment should reflect.

I am not renaming the data columns to carry the prefix, because the other keys already use the plain form and that path has more callers. The filter field on the form may still be named fcostobject, and that one should stay as it is. The test for being opened from a calculation result still checks "fcostobject = CO-002" in the filter output. I still need to check how showkeycols values are parsed by getSelectKeyHashSet, so that user selections also produce plain names. A test should pin that a merged query blanks repeated cost center, cost object and product values and their number columns on the following rows of a group.